The hand warning text is wrong for some native warning codes. A hand near the lower edge of the frame, or too close to the camera, gets the wrong label or a "not defined" label. Each warning the native layer reports should show its own matching text, so that what users and the Unity side see matches what is actually happening to the hand.

In HandInfo, setWarningText picks the label by position. It indexes WarningText.values() with warning.getValue(). For code 1 that gives WARNING_TEXT_HAND_NOT_FOUND. The enum order after that does not follow the native codes. Position 3 holds the placeholder WARNING_NOT_DEFINED_, the edge warnings come next, and WARNING_TEXT_APPROACHING_LOWER_EDGE sits at 7, just before WARNING_TEXT_HAND_TOO_CLOSE at 8. The native side probably reports the lower edge as 3 and too-close as 7, so those codes land on the wrong entries. The old comment even warns that reordering either enum changes the text.

I could replace the positional lookup with an explicit code per entry or a switch. The comment and the existing code are built around ordinal lookup, though, and the smallest fix is to reorder WarningText so it follows the Warning codes from 0. That means moving the lower-edge text to position 3 and too-close to 7, and parking WARNING_NOT_DEFINED_ at the end. The count of entries stays the same, so the range of valid indices does not change. I also rewrite the comment to state the rule that WarningText keeps the Warning code order from 0. I still need to check the Warning enum's getValue numbers against this order. A test should loop over every Warning value, call setWarningText, and assert the resulting text, so any future reorder fails loudly.